The observer that the text annotator remembers for link state has a vague name, LinkStateObserver. It does not say that what it watches is interaction sources. The class should be renamed so the name states this, and every place that uses it should be updated, with no change in behaviour.

In the remembered-value block, the annotator creates a LinkStateObserver from layoutState the first time the composer returns the EMPTY sentinel. It stores that instance with updateRememberedValue, casts it back, and passes it into a LinkObserverEffect. The name only says it observes link state. It does not say that the thing it observes is interaction sources, so it reads like a general state watcher, and that makes the call sites harder to follow. A rename to LinkStateInteractionSourceObserver fixes this. The logic stays as it is: the same constructor argument, the same remember-once guard, the same effect wiring.

The class declaration lives in another file and needs the same rename. I also need to search the project for any other references to LinkStateObserver, including the constructor or type that LinkObserverEffect takes, so the build still compiles. No tests should change beyond import or name updates. The existing behaviour, one observer kept across recompositions and handed to the effect, is what those tests should keep confirming.